The drag-to-resize logic compares its dp positions with a project-local float comparison helper. The rest of the UI code treats these values as Compose Dp. That leaves two ways of doing the same comparison. Dp comparisons here should go through the same shared Compose unit helper used elsewhere, so the clamp behaves consistently and the local duplicate can go.

Right now the drag handler computes a position from the scale state, the scroll state and the pointer offset, and converts it with StringUtils.bW. It raises the result to 250 if it is lower, and then stores a fraction of the size. If the size minus the position is below 200, the stored numerator becomes size minus 200. Both checks call FloatCompare.a. In other places FloatCompare is being swapped for real Dp boxing and a dpCompare on ComposeUnitBridge, so this file has to follow or it keeps depending on the old helper.

I only swap the two comparison calls and keep the thresholds, the strict "< 0" tests and the division exactly as they are. The zero-size case still divides by zero and yields a non-finite fraction. I'm not fixing that here. I should check that dpCompare orders values the same way FloatCompare.a did, including NaN handling. A test should pin down the stored fraction at the 250 floor, at a position just inside the 200 margin, and at a position well inside the range.